Activities recorded in the app's activity stack survive from one Robolectric test to the next, because that stack is static. A new test class, such as one driving notices and background jobs, can then see stale activities from earlier tests. Each test application should start with an empty activity stack.

The test application in AppTestSupport already resets shared state in attachBaseContext. It sets the FOTA version, overrides ro.fota.server to point at the stub server or a dead local port, and destroys the ViewModelFactory singleton. ActivityStack.activityMap is static, so it still holds whatever activities the previous test registered. Jobs that look up or finish activities through the stack, like notices or the CarActivity flow, would probably act on leftovers from an earlier test. They might also take a wrong branch because something seems already open.

I'll clear the map in that same place, before super.attachBaseContext. That way every Robolectric application instance starts clean, and I don't need per-test teardown in each class. Clearing the map directly is simplest if ActivityStack has no reset helper. I should check that nothing depends on stack contents surviving between tests. A test should open an activity and confirm that the next test starts with no entries in the stack.